Banner data is stored in a generic record under unrelated names: the link goes into "value", the image address into "description" and the in-app flag into "count", while the getters read them back as getUrl and getLinkType. Banner handling should use names that say what each field holds, so the code reads truthfully and is harder to misuse.

At the moment onBannersResponse walks the "result" array. For each entry it puts banner_name into setLabel, banner_url into setValue, banner_image_url into setDescription and the inapp int into setCount. ValueRecord then hands these back through getUrl and getLinkType, but the image address is only reachable as getDescription. A reader has to carry that mapping around in their head, and the presenter's Javadoc writes it down as though it were meaningful. I want to rename the record's fields and setters to url, imageUrl and linkType, call setUrl, setImageUrl and setLinkType here, and update the Javadoc to match. I'm not adding an adapter layer or a new type, because the record has no other shape to keep.

The parsing behaviour stays exactly the same. A missing key still aborts the list with onBannerError, and an empty array still reports an empty list. Any caller of getDescription, probably the banner view that loads images, has to move to getImageUrl. A test should feed one banner entry and check that getUrl, getImageUrl and getLinkType return banner_url, banner_image_url and inapp.